Chat replies from me can crash the app when the quoted message has a sender name but no sender id. Instead of showing the reply, the whole conversation screen fails. I want such a reply to show the quoted sender's name, treated as another member's, and still show "You" when the id is mine.

While scrolling, my own messages sometimes lose their sent-status tick after a recalled message appears nearby. Reply thumbnails also pick up a stray primary-colour background with no padding. Both should look consistent however the list is recycled.

In this view holder, the reply header resolves the quoted sender's name. When reply_sender_name is usable, meaning non-null, non-blank and not the text "null", it compares reply_sender_id!! with ChatActivity.WORKSPACEUSERID. The !! throws whenever the backend sends a name without an id, and nothing catches it. A plain equality check does what the comment promises: a matching id gives "You", and anything else, including null, gives the stored name. One case still needs a look: if WORKSPACEUSERID can itself be null, two nulls would compare equal. The same !! pattern appears in the other chat holders, and their comments describe the old non-null rule, so I fix those sites and comments together.

The holder is recycled. For a non-recalled message (status != 2), the bind already resets the recall drawable on txtMsg, but it never makes msgSentStatus inside lytStatusContainer visible again. The recall path probably hides it, so a reused holder keeps the tick hidden. I set it to VISIBLE in the non-recalled branch, next to the other resets.

In the branch that hides repliedMsgAttachment, the code also gives the hidden view a colorPrimary background and zero padding. That work is useless on a GONE view, and it probably carries over when the holder is later bound to an image reply that does not reset those properties. I drop those two calls everywhere they occur rather than add more resets elsewhere.

Tests should cover four things: a reply with a name and a null id renders that name without crashing; a matching id renders "You"; binding a recalled message and then a normal one to the same holder leaves the tick visible; and an image reply after a text reply has no leftover background.